Every secret store provider that supports purpose mappings currently reads its mappings through its own copy of the same loop. The key-store-based provider and the Google KMS store both do this, and the two copies already differ in their error messages. I want mapping reading done one way, in a single place. Stores should then agree on how mappings turn into aliases per secret ID, and fixes to mapping reading should only need to be made once.

In KeyStoreBasedSecretStoreProvider.getStore, I build a LinkedHashMap from secret ID to its alias list by iterating mappings().idSet(). I wrap any SMSException or SSOException in a SecretInitialisationException that names the store's id(). The Google KMS store repeats that iteration with a HashMap. It keeps only the first alias and skips mappings with no aliases. Both loops depend only on mappings() and id(), which come from SecretStoreWithMappings and its parent. So the natural home is a default method on SecretStoreWithMappings, aliasesBySecretId(), that returns the full map and throws SecretInitialisationException.

I return full alias lists rather than a single key. The key store needs all aliases, and the KMS store can reduce a list to its first element itself. getStore then becomes a single call to setMappings(aliasesBySecretId()), and the SSO/SMS imports move to the interface. The KMS store now looks up the list with getOrDefault, falling back to an empty list, and takes findFirst(). An empty alias list still yields null, as before.

The KMS error text changes to the shared "secret store" wording. A test should check that order is kept, that all aliases are passed through, and that a mapping read failure becomes a SecretInitialisationException.